The lifecycle-binding call in ProfileUpdater no longer matches the shared helper that every network call site is meant to use. Its two profile requests should bind to the owner's lifecycle through the common converter entry point like the rest of the code.

ProfileUpdater's two network chains both subscribe on IoSchedulers.io(), observe on MainSchedulers.mainThread(), and then pass AndroidLifecycleScopeProvider.from(owner) through AutoDisposeConverters.bind before subscribing an ApiObserver. Other call sites that used bind, converter or autoDispose for the same job now use autoDisposable. The shared AutoDisposeConverters class now has one entry point, autoDisposable(ScopeProvider). It wraps AutoDispose.autoDisposable and returns a Subscribable that accepts either an Observer or a Consumer. bind probably no longer resolves, so this file has to move to that name.

I only rename the call. Adding a bind alias would keep several names alive for one behavior, and the point of the change is to have a single name. The ApiObserver subclasses keep their onSuccess overrides, and the scheduler order is unchanged. I still need to check that the proxy's subscribe(Observer) path hands ApiObserver the same callbacks it received before. A test should show that the request is disposed once the owner's lifecycle ends and that onSuccess still runs while the owner is active.